Several helpers in this utility class are harder to read than they need to be. Local variable names are misleading: a variable called `format` holds the formatted result, `string` holds a format pattern, and an int result code is named like a boolean. Raw `-1`/`-2` layout sizes appear where named constants exist, and there are redundant float casts. I want these methods cleaned up so their intent is obvious at a glance. Every method must behave exactly as it does now, including return values, rounding and exceptions.

These helpers work, but reading them takes more effort than it should. `findKeyByValue` loops over the entry set with a variable called `next`, which reads like an iterator call rather than a map entry. `formatDate` keeps the formatted output in a local called `format`. `getFormattedString` does the reverse: the format pattern from resources sits in a local called `string`. `checkPlayServices` puts the `GoogleApiAvailability` singleton in `instance` and the int status in `isGooglePlayServicesAvailable`, a name that suggests a boolean even though the code compares it to 0 and passes it to `isUserResolvableError`. None of this is a bug, but the names fight the meaning, so I'm renaming them to `entry`, `formatted`, `format`, `availability` and `resultCode`.

In `setMargins`, a view with no layout params gets `new RelativeLayout.LayoutParams(-1, -2)`, and a comment explains that these mean match_parent and wrap_content. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead, so the code states this itself. The comment can then drop the numbers in parentheses. The constants have the same values the comment already names, so the params object comes out identical. The unchecked cast to `MarginLayoutParams` stays as it is, along with its comment about `ClassCastException`.

`withAlpha` and `dpToPx` cast an int to float before multiplying by a float. Java already promotes the int operand to float in `int * float`, so the casts do nothing. Removing them keeps the float multiplication. `Math.round` still receives a float and returns an int, so `withAlpha` still rounds 127.5 up to 128 for alpha 255 with factor 0.5. `dpToPx` still truncates with the `(int)` cast, so 3 dp at density 2.625 still gives 7. This needs care, because changing the operand order or the type would be an easy way to alter the result without noticing.

I'm keeping the scope narrow on purpose. The literals `0` and `2404` in `checkPlayServices` stay: the comment above the check already says 0 is `ConnectionResult.SUCCESS`. Changing the request code is a separate decision, because other code probably matches on it in an activity result handler and would need checking first. `findKeyByValue` still returns the sentinel "-1" and still throws `NullPointerException` on a null map value, as its doc comment says. `formatDate` still catches `ParseException`, prints the stack trace and falls back to the input string. `getFormattedString` still formats with the default locale. All of these changes are local renames or expression tidy-ups, and no signatures change, so callers elsewhere need nothing.

Edge cases to watch are the ones where a refactor could quietly change numbers or control flow. In `formatDate`, the renamed `formatted` must still be set to null in the catch block so the ternary falls back to `date`. In `checkPlayServices`, the same `resultCode` must reach `isUserResolvableError` and `getErrorDialog`. Every non-zero code must still return false, whether or not a dialog was shown.

Tests should pin the observable behaviour rather than the names. For `findKeyByValue`: a match returns its key, no match returns "-1", and a null value throws. For `formatDate`: "2020-01-05 13:07:00" becomes "05 Jan, 13:07", and a malformed string comes back unchanged. For `withAlpha`: 255 with factor 0.5 gives alpha 128 and the RGB channels are kept. For `dpToPx`, truncation needs a known density, which probably means a Robolectric-style environment. Finally, `setMargins` on a view without params should give match_parent width, wrap_content height and the requested margins.